Screens and adapters across the app inflate their layouts through an `unnamed.DataBindingDefaults` helper and pull a few other classes from the `unnamed` package. The build needs these to point at the real data-binding and library APIs so the views compile and bind through the supported entry point.

Right now FollowingVPFragment's onCreateView calls DataBindingDefaults.inflate with the inflater, R.layout.fragment_following_view_pager, the container and attachToParent false. It casts the result to FollowingVPFragmentBinding, then pulls userFeedSwipeRefreshLayout and userFeedProgress from it. The fix here is a direct swap: import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The binding is then used exactly as before. I keep the explicit cast even though the generic return makes it redundant, so the line stays the same apart from the swap.

The same swap applies to every other user of DataBindingDefaults. I also need to resolve the other unnamed imports: DigestProvider and ByteCompressor come from blake2b, and Task comes from Google Play services tasks. UserFollowersActivity is the one case to watch. It called DataBindingDefaults.bind with an activity and a layout id, which matches setContentView, not DataBindingUtil.bind. A quick check should confirm that each screen still inflates and that its binding fields are non-null.